The parameter names in the download-cache code and the image-loading helper are misleading. `generatedAppPackageName` is just a plain package name. In the Glide helper, `testImg` is the target view and `hasPermissions` actually means "respect the Wi-Fi-only setting." Rename them so signatures and Javadoc say what the values are, without changing behaviour. Readers and IDE hints currently mislead callers.

The DAO's `deleteCache` and `listCache` take a `generatedAppPackageName`. Nothing about the value is generated, though. It is passed straight as the bound argument for `app_package =?` in the delete and `app_package=?` in the query. The interface `AppDownloadInface` and the `deleteCache` wrapper in `AppDownloadManage` use the same name, and the Javadoc `@param` tags repeat it. I rename it to `appPackageName` everywhere it appears: the implementation, the interface declaration, the manager's pass-through, and the Javadoc, so the docs and the declarations match. Java parameter names are not part of the call contract, so existing callers compile unchanged. The SQL, the `rows > 0` check and the list-emptiness result all stay as they are.

The same confusion exists in `GlideUtils.glideLoad`. `hasPermissions` has nothing to do with permissions. It decides whether the "wifi_loading" preference is honoured for this call. `testImg` is simply the view being loaded into. I rename them to `wifiOnly` and `imageView` in both overloads, and update the comments that mention the old names. The branching stays exactly the same. I keep this to renames rather than also restructuring the duplicated Glide calls, so the behaviour cannot drift. There is no new behaviour to test, so a successful compile and the existing behaviour are enough. A quick check that no callers use named-argument-style reflection on these names is probably all that is needed.